After the forgotten-password reset, the test currently waits for the user to be fully authorised before checking the result. What it means to verify is only that the new password was accepted and Dana's account is now on the device. Waiting for the later login steps makes the test depend on work it does not own, which can make it slow or flaky.

Right now ForgottenDetailsTest types Dana's email and the new password, clicks the existing-account login button, and then calls TestEnv.waitFor until AppPreferences::isUserAuthorised is true. After that it asserts that CardUpdater.RplAccountDb.getAccount().EmailAddress equals DANA. The wait is too broad. The password counts as accepted once RegisterAppExistingAccount stores the account. Authorisation comes later in the login job, so it is the wrong thing to block on here.

I'll wait on the same thing the assertion reads, CardUpdater.RplAccountDb.getAccount() != null. That way the condition matches what the test checks and also protects the later dereference from a null. I'll leave a short comment saying the remaining login steps belong to the login job and are not waited for. Once the AppPreferences import is unused, it goes. The test should still pin down that the stored account's email is DANA.